The background thread that saves a chat message into ChatFragment's database is named KeySenderThread, which suggests it sends remote keys. That misleads anyone reading the chat code. Give the class a name that says it stores messages, with no change in behaviour.

Right now, when the user submits input, MultiCallback starts KeySenderThread with kind 2, the fragment and the message. It then adds the message to fragment.items and starts WorkerThread. WorkerThread does the same for its own chatMessage. The class doc says kind 2 stores a chat message in ChatFragment's database, so the name KeySenderThread has nothing to do with what these call sites use it for. I'm renaming the class to MessageStoreThread in the sender package. I'm not adding a new class beside it, because two near-identical thread types would be worse than one renamed one.

The rename means updating the import and the constructor call in MultiCallback, and the import and the declaration in WorkerThread. The constructor signature and fields (kind, owner, argument) stay the same, so the order of storing, adding to the list and showing the loader is untouched. Any other references to KeySenderThread in the project probably need a search too, or the build will break. The local variable sendConfigValue in WorkerThread keeps its name. A test should check that sending a message still saves it to the database and adds it to items.